Text sizes on several screens, such as the 13 sp labels on the "查看依据"/"记录统计" toggle buttons, are built through a custom HealthComposables.spTextUnit helper instead of Compose's standard sp extension. Sizes should come from the standard Compose unit API everywhere. On-screen sizes must stay the same, so UI code has fewer dependencies on the HealthComposables helper class.

In this composable, cases 10 and 11 set the button label from the boolean in mutableState ("收起依据"/"查看依据" or "收起统计"/"记录统计"). Each then calls AppButton.render with a 13 sp size made by HealthComposables.spTextUnit(13). The same helper is used for other sizes in the training step, memo, import, slider, label and preparing screens, at 11, 12, 13, 14 and 15 sp. Compose already has TextUnitKt.getSp(int), so I'll call it directly. Each call keeps its number, and the HealthComposables import can go from files that use nothing else from that class.

The memo file still uses HealthComposables for other calls, so it keeps that import and also gets TextUnitKt. The other arguments stay as they are: the flag value 3072, the trailing 131062 mask, the null and zero defaults. That holds as long as getSp returns the same packed TextUnit the helper returned, which I should confirm by reading spTextUnit. If it returns the same value, the mask comments stay accurate. Before dropping any import I need to check the file has no other HealthComposables uses. A screenshot or layout test should confirm that the two toggle labels still render at 13 sp and still switch text with the state.